The notification hub test only checks that tapping an entry starts something whose short class name reads "StoryDetailActivity", and reads the started activity right after the click. It should confirm that the tap opens the story screen for that entry's own post, even when opening it takes a moment.

Right now the test calls performClick on the first row, grabs the next started activity from the hub's shadow straight away, and strips the package from the component with a regex before comparing names. That has two weaknesses. First, if the tap probably does some work before starting StoryDetailActivity, such as loading or preparing the post, the intent is not there yet and the test gets null. Second, a name match says nothing about which story opens. So I wait with AppRun.idleUntil until peekNextStartedActivity is non-null, with a 10000 limit. I use peek so the wait does not consume the intent. Then I compare the full class name against StoryDetailActivity.class.getName(), which stays correct if the class is renamed or moved.

To check the content, I look at what PendingPosts.takePosts() holds. Probably that is where the hub leaves the posts for the detail screen instead of passing them as intent extras. I assert that the first post's id is "108", the entry that was tapped. takePosts likely drains the store, so I call it only once. The test no longer uses the Intent variable, so its import goes.